The data-binding classes for the dish profile venue views use raw integer literals for the layout to inflate and for the view IDs they bind. These numbers are brittle. They silently break when resources are added or renumbered, and they are unreadable. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be understood.

Right now DishProfileVenueCentredBinding.inflate passes 2131558513 straight to DataBindingUtil.inflate. Its static block registers 2131362065 in sViewsWithIds at slot 5. Those values only mean something for one specific resource table. Once aapt assigns new IDs after a layout or id is added, this code points at the wrong resource or none, and nothing fails at compile time. The fix is to reference R.layout.dish_profile_venue_centred and R.id.dishVenueFirstPart, which means importing com.aldanor.AldaNor.R. The slot index 5 stays as it is, since it is the binding's own slot, not a resource.

I'm not keeping a local constant table, because that would just move the same magic numbers somewhere else. The R fields are what the build regenerates. The same literal-to-R swap applies to the sibling bindings: DishProfileVenueBinding, the recycler, review and more-layout bindings, including include layouts. The names I pick have to match the actual layout files and view ids, which I still need to check. A reasonable test inflates each binding and asserts that the bound views are non-null.